In freshwater mode 3 of the 5745 light, reached from the mode chooser, the user can tap a mode row in the list right after the screen opens, before the saved freshwater record has finished loading. That early tap must not act on a record that is not there yet, and it must not leave a half-filled record behind. The tap should simply be ignored, so that once loading settles the stored row still holds its defaults: no mode chosen, no start or end time, timer off.

FreshwaterModeActivity is reached through ChooseModeActivity. There, viewMode3 opens a dialog, and text24 in that dialog picks the screen. The screen loads its Freshwater01 row through Freshwater01Base, probably off the main thread, and the list in mRecyclerView is clickable as soon as the activity is set up. A row click that arrives before the load completes probably works against missing or default state. It might then fill in and save a record built from nothing, or fail outright. The other screens get the same kind of check in this round: a spectrum bar dragged before its list loads, and saving a group with nothing chosen. So I treat this as one case of a general "input before data" gap.

The fix I want is to drop such a tap. I don't want to block the load on the main thread, and I don't want to queue the tap and replay it after the load. Replaying would apply a choice the user made against a screen that had not really shown them anything. The click handler in FreshwaterModeActivity still needs a look to confirm where the guard belongs and whether it already exists.

The test drives the real route. It starts ChooseModeActivity from new Tank(light).tap(light), clicks viewMode3, clicks text24 in the latest dialog, and builds FreshwaterModeActivity from the next started intent. It then clicks row 1 at once and settles for 5000. It pins down assertRow(0, -1, -1, false): no mode chosen, no start or end time, timer off. Settling that long lets the load finish, which shows the early tap was not applied later either.